The stop dialog on the exit screen is still built with the stock AppCompat alert dialog builder. The main screen and the settings screen now build their dialogs with the app's shared dialog builder, and their close handlers expect that dialog type. The exit dialog should be built and handled the same way, so that its start button and cross icon close it the same way the other dialogs close. The exit screen's second banner should also bind through the banner binding's current entry point, so the screen keeps building and showing its banners.

Right now the exit screen's stop-dialog method inflates clap_stop_dialog and builds it with androidx AlertDialog.Builder and the RoundedCornersDialog style. It stores the result in a Ref.ObjectRef, shows it, turns off cancelable, and wires the cross icon through DialogHelper with tag 22. At the end it shows the dialog again. MainActivity and SettingsClickListener now build the same kind of dialog through to0, using p for the view and k to create it. StopServicesClickListener now documents that its holder must contain an AppDialog because it casts before dismissing. The handlers behind the exit dialog's buttons probably make the same assumption. I still need to check the tag 22 path and DialogClickListener action 0 to be sure. Either way, an AppCompat AlertDialog in that holder is the odd one out.

I will switch the exit dialog to the same to0 builder and the same style, and cast the holder's element to AppDialog where I set cancelable and show it. I could instead make every dismiss path cast to plain Dialog. That would keep the exit screen different from the other screens, and it would mean changing listeners that several screens share. Lining the exit screen up with the others is the smaller and more consistent move. One open point is that k is assigned to a Dialog. Before relying on the AppDialog casts, I need to confirm it really returns an AppDialog. The rest of the flow stays as it is: the double show, cancelable off after the first show, and the cross icon on tag 22.

The banner_2 binding moves from BannerBinding.bindSecond to bindOther. I should check that bindOther binds the same views. A test should open the exit dialog and check that the start button and the cross each dismiss it without a cast failure. It should also check that a back press does not close the dialog, and that both banners still inflate.